On the admin home screen, the student-profile and notifications buttons go through an unclear helper, f1.q.a.h(...).h(...), to reach their destinations. These buttons should move to their screens through the standard Navigation component controller, so the navigation is readable and consistent with the rest of the app.

Right now AdminHomeNavClickListener switches on its kind. Case 0 fires R.id.action_studentHome_to_studentProfile and case 1 fires R.id.action_studentHomeFragment_to_fragmentNotifications, both through f1.q.a.h(fragment).h(id, null, null). What that helper chain actually does is unclear. AdminHomeFragment already reaches the student-analysis screen with NavHostFragment.findNavController(this).navigate(...). The obvious fix is to use that same call in the listener. Then all three buttons share one clear path, and the listener no longer depends on f1.q.a.

I keep the action ids and the null args and options as they are, so the destinations don't change. The default branch still throws null for any other kind. AdminHomeFragment only ever passes 0 or 1, but I'm not going to change that branch here. I add the NavHostFragment import. A test should check that tapping each button navigates to its action on the controller found from the fragment, ideally with a TestNavHostController. Whether f1.q.a is still used anywhere else needs a look.